The crop state controller relies on an unclear internal state-holder library (s60) with cryptic factory and setter calls, and the controller interface types its exposed state the same way. The state should be held and exposed as standard kotlinx coroutines flows, so readers can collect it normally and the code is understandable.

Right now CropStateControllerImpl keeps its state in an s60 holder built through s0_2.a(CropState.DefaultCropState). setState and reset write to it through an opaque d(...) call, and the exposed getter returns the same holder typed as q0_2. The names reveal nothing, so it is hard to check that d really publishes a value to readers. The interface file imports q0_2 from s60 as well. I plan to switch both files to kotlinx.coroutines.flow. The holder becomes a MutableStateFlow created with DefaultCropState, writes assign to value, and the exposed type becomes StateFlow. For now I keep the c0_2 and q0_2 aliases so the rest of the code doesn't move. Renaming everything can happen separately.

StateFlow is a conflated, distinct-until-changed stream. Setting a value equal to the current one does not notify collectors, and reset while already in the default state is silent. That probably matches what readers need, but callers that depend on repeated emissions still need a look. Any other users of s60 types in this flow have to change too. A test should check that the initial value is DefaultCropState and that the exposed flow reflects every setState. It should also check that reset brings the value back to DefaultCropState.